The callback for a login started for a result hands callers a "view model" object, though it is really just the outcome of the login screen. Callers such as the home carousel expect a plain, clearly named login result. The callback should deliver that instead, so the code reads honestly.

Today the launcher in AccountLoginActivity's companion calls launchActivityForResult and wraps the outcome in a ResultHolderViewModel. It passes the resultCode, whether the code is Activity.RESULT_OK, and whether it is OK and FlipboardManager's user is not anonymous. Probably it also passes whether an existing account was used, and the data Intent. Nothing about this is a lifecycle-bound view model; it is a one-shot value. So I'm switching both the onResult parameter type and the construction to a simple immutable class in flipboard.activities, with the same fields in the same order. Keeping the old holder and adapting at call sites would leave the misleading name in place.

HomeCarouselView reads the success flag as isSuccessful rather than isSuccess, so it needs updating. Every other caller of this launcher still needs a look for the old type and field names. A test should pin down three things. A cancelled result gives false for both success and signed-in. RESULT_OK with an anonymous user gives success but not signed-in. The result code and data pass through unchanged.